The debug log line for effect parameters decides whether a parameter counts as a colour. It compares the parameter's type against the colour type constant held in `DataTypes`. That constant now lives with the effect parameter definitions. The check needs to use it there, so colour parameters are still reported correctly and the file keeps compiling.

In `EffectDescriptionLambda`, kind 0 builds a string for each parameter: its name, the argument, its type, and an "isColor" flag. The flag is true when the type equals the colour type from `DataTypes` or equals `RgbaType.INSTANCE`. The colour type is now referenced from `EffectParameters.colorType`. I only need to point the comparison at that constant and swap the `DataTypes` import for `EffectParameters`. `DataType` and `RgbaType` stay as they are.

I am not adding a new colour check or inlining a type comparison. Sharing the single constant keeps this log in line with whatever the editor treats as a colour. The other branch, which logs under the same tag and passes a kind-0 copy of this object, does not change. `DataTypes` may have other users that still need a look. A test should pin down that a parameter of the colour type and one of `RgbaType` both log "isColor = true", and that a non-colour type logs false.